In the stock screen's bottom fast-trade widget, closing the trade panel leaves the bottom menu tabs out of step with the current state. The account-refresh message also only redraws the widget instead of fetching current account data, so shown figures can go stale.

The widget's message handler has one branch that hides tradeLayout with setVisibility(8) and then calls restoreBottomBar(). Another branch, for what == 2, calls the static helper refreshWidget(this). Restoring the bar probably puts back a fixed layout rather than rebuilding the tabs for the present state. refreshWidget probably just redraws from whatever data the widget already holds. Neither brings the view up to date.

I will keep the hiding of tradeLayout and replace the restore call with updateMenuTabs(), so the tabs are rebuilt from current state after the panel closes. For what == 2, I will call requestAccountInfo() instead, so a fresh account lookup runs and the view updates from its result. I need to confirm that both methods already exist in the class and do what their names suggest. I also need to check whether anything still relies on the old restore or redraw side effects. The branches for what == 1 and what == 3 stay as they are. A test should check two things: hiding the trade layout leaves tabs that match the current state, and message 2 triggers an account request rather than only a redraw.